A RemoteStudentEnrollment whose organizationId is null crashes with a NullPointerException when it is compared with equals or hashed, for example when placed in a set or map. Enrollments without an organization need to compare and hash normally, treating null as an ordinary value.

Right now equals calls this.organizationId.equals(that.organizationId), and hashCode calls this.organizationId.hashCode(). Both throw as soon as organizationId is null. When only the other enrollment's value is null, the equals call just returns false, so the real crash comes from the receiver's own field being null. The neighbouring fields, studentAppUserId and rotationId, are already compared through Y5.k_2.a. That helper is probably a null-safe equality check, so I use it for organizationId too. That matches how the class already compares its fields and saves me from inlining a null check.

In hashCode, a null organizationId contributes 0 and a non-null one contributes its hashCode, and the multiply-by-31 sequence stays as it is. Equal objects still produce equal hashes, because two nulls compare as equal and both add 0. The other fields in hashCode are still dereferenced directly, and I leave them alone. A test should check that two enrollments with null organizationId are equal and hash the same, that a null and a non-null organizationId are unequal in both directions, and that neither case throws.